Several screens size windows and popups and set colors with bare numeric literals: -1 and -2 for layout sizes, 0 for a transparent color. This is hard to read and needs explanatory comments. Replace these magic numbers with the framework's named values so intent is clear without changing behavior.

In PicListActivity the bucket popup is built with new PopupWindow(bucketView, -1, -1, true). A comment above it has to say that -1 means MATCH_PARENT. Its background is set with new ColorDrawable(0), which is transparent only if you know that ARGB 0 has zero alpha. Both values are correct, just opaque to the reader. I'll use WindowManager.LayoutParams.MATCH_PARENT for the two size arguments, since WindowManager is already used a few lines below for SOFT_INPUT_ADJUST_RESIZE, and Color.TRANSPARENT for the drawable. Both constants hold the same values as the literals, so the popup still fills the screen and stays transparent.

Color probably still needs an import in this file, as it does in the sibling activities. The same cleanup applies in GlobalDialogActivity, FeedbackActivity and CountdownLoadDialog, where the comments in GlobalDialogActivity and CountdownLoadDialog that spell out -1 and -2 can be trimmed. No new test is needed. A quick check that the popup still covers the screen, dismisses on an outside touch and shows no background is enough.